In the story-list code, several names say the wrong thing. The field that holds the current category's id is called `coutId`, which reads like a count. The URL in `get_server` is called `rssUrl`, though the feed is plain XML. The `ListView` in `ListStory` is called `lstStory`, which is easy to mix up with the `LstStory` data list. These names should say what each thing is. Behaviour must not change.

Today `Get_allparser` and `Get_parser` each set a public `coutId` to `category.getId()` inside their story loops. In `Get_allparser` that happens in two loops, and the second is in `get_server`. `ListStory` keeps a matching `coutId` field, copies `parser.coutId` into it, and passes it as the "idcate" extra and to `parser.get_page`. So the value is clearly a category id, not a count. I'm renaming it to `cateId` in all three places together. The field is public and read from `ListStory`, so renaming it in only one class would break the build. Other callers may read `coutId` as well, and a project-wide search still needs to confirm there are none. In `get_server`, `rssUrl` becomes `xmlUrl`, since the parser is an `XMLParser` reading XML.

In `ListStory` I'm renaming the `ListView` field to `lvStory`. That matches its layout id `R.id.lvStory` and ends the confusion with the `LstStory` list of `Story` objects. The "idcate" intent key stays as it is, because the receiving activity reads it. The rename is mechanical, so the only check needed is that the project compiles and a story tap still sends the same category id.